MarkupElementSerializerFactory imports Kotlin runtime and serialization types (Lambda, Reflection, KClass, SealedClassSerializer, Function0) from short packages such as ce, ie, oe and be. These are not where the real libraries put them. The class should reference the real kotlin and kotlinx.serialization packages so it compiles against those libraries and matches the other serializer factories.

Right now the class extends a Lambda and implements a Function0 that come from packages named ce and be. It uses KClass from ie and SealedClassSerializer from oe. It is unclear what those packages are, but the actual types live in kotlin.jvm.internal, kotlin.reflect, kotlin.jvm.functions and kotlinx.serialization. The KSerializer import already points at kotlinx.serialization, so the file mixes two naming schemes. Other serializer factories across the project are being pointed at the same standard packages, so I'm doing the same here for consistency.

I will change only the import lines and the fully qualified Function0 in the implements clause. I'll leave the class body and the INSTANCE singleton alone. After the change I still need to check the body: it should call invoke rather than some other method name, and it should use the standard Reflection.getOrCreateKotlinClass. The sibling ElementSerializerFactory needed both of those fixes. The test I rely on is a clean compile. Ideally I would also check that the built serializer round-trips each MarkupElementJson subclass.